The main camera control screen's layout now uses shorter, function-oriented view IDs: the shutter is `capture`, the PTZ mode icon is `ptz_mode`, and the bluetooth and wifi indicators are `ble` and `wifi`. The bottom icon is now `settings`, the mode shortcut `advanced`, and the four buttons `mode`, `home`, `ptz_device` and `move_photo`. The view binding for that screen still looks up the old IDs, so it no longer matches the layout and cannot find these views when binding. The binding needs to resolve the views under their new IDs so the screen inflates and binds correctly.

SpcMainBinding's bind method walks the root view and calls ViewBindings.findChildViewById for each child by resource ID. If any lookup returns null it breaks out of the missingId block, and that path probably reports the missing ID name as an error. At present it asks for R.id.shutter_btn, mode_icon, ble_icon, wifi_icon, bottom_icon, mode_shortcut, mode_button, home_button, ptz_button and move_photo_button. The layout now uses capture, ptz_mode, ble, wifi, settings, advanced, mode, home, ptz_device and move_photo, so these lookups no longer match.

My fix is to point each lookup at its new R.id constant and leave everything else alone. The Java field names (shutterBtn, modeIcon, bleIcon, wifiIcon, bottomIcon, modeShortcut, modeButton, homeButton, ptzButton, movePhotoButton) and their types (SpcShutterBtn, ImageView, Button) stay the same. Callers that use binding.shutterBtn and the like therefore need no changes. Renaming the fields to follow the new IDs would be more consistent, but it would spread the change into every call site for no functional gain. The null checks and the missingId fallthrough stay exactly as they are.

I still need to check that the layout XML really declares each new ID on a view of the matching type; capture, for example, must be an SpcShutterBtn. I also need to confirm the old IDs are not referenced anywhere else, such as in click handlers or other bindings, or they will fail to compile once the R entries go away. A generic ID like mode or settings could also clash with an existing ID elsewhere in the project, so that needs a look. A test should inflate the layout and call bind, asserting that it does not throw and that each field is non-null and of the expected type.